Several classes that read and write the hidden audio tracks each carry their own copy of the same plumbing: building a database helper, opening a readable or writable handle, closing it, assembling a new tbl_audios row, and checking whether a stored location already exists. The copies have started to drift, for example in how the modified-date text is produced. I want the audio track data class to use one shared version of this plumbing, with its public methods and the rows it writes unchanged. A fix to the shared logic should then reach every audio data class at once.

Today AudioDao keeps its own SQLiteDatabase and DatabaseHelper fields. It has its own openWritable, openReadable and close, and openWritableDatabase and openReadableDatabase simply call those. addAudioEntry builds its ContentValues by hand: audio_name, fl_audio_location, original_audio_location, playlist_id, IsFakeAccount from SecurityLockState.isFakeAccount, ModifiedDateTime from AudioAlbumDatabase.displayDate(), and then fl_email. audioExists runs a query, checks moveToFirst and closes the cursor. AudioDAL and AudioImporter repeat almost the same code, and AudioImporter even formats the date inline.

I'll have AudioDao extend the new abstract AudioDatabaseBase, which holds the helper, the handle, the open and close methods, and the helpers audioRow and hasRow. The constructor then just calls super(context). openWritableDatabase and openReadableDatabase stay as they are but now reach the inherited methods. addAudioEntry takes its row from audioRow and still adds fl_email afterwards, because only this class writes that column. I pass the fake-account flag in as a parameter rather than reading it inside the base, since AudioDao uses SecurityLockState.isFakeAccount while the others use SecurityLocksCommon.IsFakeAccount. audioRow takes an int for the flag, so I need to confirm that isFakeAccount is an int. The date now comes from the base's displayDate, which gives "EEE d MMM yyyy, HH:mm:ss". I still need to check that AudioAlbumDatabase.displayDate produced exactly that text, or stored rows will change.

The fields move from package-private to protected. That still allows access within this package, so other code in the package that touches them should keep working, but I'll look for any such uses. Tests should show that addAudioEntry writes the same column values as before, including fl_email. They should show that audioExists returns true for a stored location and false otherwise, and that close does nothing harmful when nothing was opened.